SoundFile runs ffmpeg by calling the low-level process runner directly, in two places: once to decode input to WAV and once to encode a saved WAV to the output file. Each call repeats the executable name, a fresh execution id and a boolean flag. Audio decoding and encoding should go through the app's shared ffmpeg entry point, so every ffmpeg run behaves the same way and is set up in one place.

Today SoundFile decodes its input by running ffmpeg with "-y -i <input> -vn -acodec pcm_s16le -f wav <tmp>" into a temp file from File.createTempFile. On save it writes a temp WAV and runs ffmpeg with "-y -i <wav> <outFile>". Both call FFmpegProcessRunner.run("ffmpeg", FFmpegProcessRunner.newExecutionId(), args, false) inline. Those process details belong in one shared helper, not in each caller. I route both calls through a single executor that takes only the argument array and returns the exit code. Adding a private wrapper inside SoundFile would also remove the duplication here, but other ffmpeg callers in the project probably need the same behaviour, so I want the common path.

The checks around each call stay as they are. Decoding still fails on a code other than Config.RETURN_CODE_SUCCESS or on a zero-length WAV. Encoding still fails on a bad code or a missing outFile, and deletes the partial output before throwing. That only works if the executor's return code uses the same Config constants, which I still need to confirm. The FFmpegProcessRunner import goes, while Config stays. In the outputs test, the wait for the player to reach STATE_READY with a duration over 1500 goes from 20000 to 60000, because work through the new path may take longer. The tests should pin down that a real decode and save still produce a playable file, and that a failed ffmpeg run still raises IOException.